In the Menu theme, a product row's add button doesn't show the cart's "add to cart" word (the Arabic "أضف للسلة") beside its add-to-cart icon. Shoppers should see both the icon and the localized word, so the button reads clearly as adding the item to the cart.

In ProductViewHolder the add button gets only a click listener that calls onAdd with the item. Its icon comes from the layout, through iconText05Icon. Nothing sets its title, so the button has no word next to the icon. The word already lives in the cart page's language words under "add_to_cart", so I bind it there next to the click listener. I take it as a nullable String so a missing entry just leaves the title empty instead of crashing. The icon stays in the layout rather than being set in code, since the layout already provides it.

In MenuThemeTest I look up the add button as an ElmerioTextWithIconView and wait on the main looper until its icon is "\uf116" and its title is "أضف للسلة". Only then do I click it and check that the dripper lands in the cart and the cart count reaches 1. This pins down both the look and the behavior.